The Fire window draws gyro bars and a pitch line from serial text lines like "GYR x,y,z" and "ACC x,y,z", but nothing in the program reads a serial port or feeds those lines in, so it cannot be launched on its own. I want to run doom.Fire with a port name and an optional baud rate. When no usable port is given, it should print a one-line usage message and exit with status 1.

Today Fire has a setData method that trims a line and stores it as gyro or accelerometer data, and the frame paints from what is stored. Nothing calls setData from a live source, and there is no entry point. I plan to split this in two. One instance method takes any InputStream, wraps it in a BufferedReader, and passes each line to setData followed by repaint until the stream ends. A static main opens the port with jSerialComm and hands that method the port's input stream. Keeping the reader separate from the port lets a test push "GYR ...\r\n" bytes through a ByteArrayInputStream, just as the port would, and then paint onto a BufferedImage. readLine strips the CR and LF, and setData trims as well. I still need to confirm that setData ignores a malformed line such as "GYR a,b,c" so the last good frame stays on screen.

For main, two failure cases need care. With no arguments, args[0] throws, so I catch RuntimeException. getCommPort can also fail on an unknown name, or return a port whose openPort gives false. All of these should end in one stderr line and exit code 1. The baud rate defaults to 9600. Scanner timeouts make reads block instead of returning early. jSerialComm has to be added to the build. The tests should cover the bar pixels, the pitch line turning once an ACC line arrives, a malformed line keeping the last frame, and a subprocess run in both failure cases checking for exit code 1 and a single output line.